Sort-order values for the goods and store result lists are taken from a generic status-code holder under names like statusCode1, statusCode5 and statusCode6. Nothing tells a reader which sort each one means, so listeners can easily pick the wrong one. The sort values should have names that say what each sort is.

In this listener the default-sort click resets the price button's colour, sets goodsPage to 1, stores StatusCodes.statusCode1 in fragment.sortOrder and calls loadSearchResults(1, sortOrder). The value itself is fine. The trouble is that a name like statusCode1 says nothing about what it does. Many other listeners and fragments use the same constants: statusCode5 as the store default, statusCode2 for sales, statusCode3 and statusCode4 for price, statusCode6 for the goods-tab sort. So the fix has to cover every place that uses them.

I want one dedicated holder of sort orders with descriptive names, such as defaultGoodsOrder for this button. Writing a comment at each call site would not fix the names. Each new constant has to keep exactly the value of the status code it replaces, so the requests stay the same. I also need to update the comments that mention the old names, like the one in the price listener. A test should check, for each sort, that the new constant has the same value as the old one. It should also check that this button still sends page 1 with the default goods order.